The student order screen shows a wrong-looking total when a course has a fractional price. Buying three lessons at 33.3 yuan should read "合计99.9元", but the screen shows floating-point noise with a long tail of digits. The pay-button handler also swallows any exception, so when paying fails the student sees nothing and nobody can tell why. The wallet-balance checks guard on the order's price but then parse its total fee, which can break when the total fee is missing. Clearing the password field should also reset the password-visibility toggle. Totals need to be exact, and failures need to be visible.

Right now the total text is built by parsing "count" and "price" from the intent as Doubles and multiplying them directly. With a price like 33.3 and a count of 3, binary double arithmetic gives a value slightly off from 99.9, and string concatenation prints every digit of it. The fix I want is to do the multiplication in BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 33.3 becomes exactly 33.3. The product 99.9 then converts back through doubleValue() and prints cleanly. Rounding the double result to two places with a formatter is another option, but that would change the display of whole-number totals, for example by adding ".00". Keeping the same "合计…元" shape with an exact product is the smaller change.

In the pay click handler, the catch block is empty. A parse error or a null from the order info disappears silently. I'll log it under an "order_pay" tag and show a toast using the existing pay_fauil string resource, so the user knows the payment did not go through.

The two wallet branches check orderInfo.getPrice() != null but then call Double.parseDouble(orderInfo.getTotalFee()). If the price is set but the total fee is null or empty, that throws. The guard should test the value that is actually parsed, so I'll use TextUtils.isEmpty on getTotalFee(). When it is empty, the price stays 0.0, as the current default already does. I should check that TextUtils is already imported in this file. A total fee that is not numeric would still throw, and since the wallet branches sit outside the pay handler's try block, that would not land in its toast.

In the password dialog's clear handler, the text, the check toggle and the clear button are reset and hidden, and the eye icon is set back to open_eyes_icon. The check's checked state is left as it was, though, so the next time the toggle shows it can disagree with its icon. Calling setChecked(false) there keeps them in sync. I need to confirm that unchecking does not fire a listener that re-shows the toggle.

The test should add a class course priced at 33.3 with three lessons, go through the student purchase flow, and assert that the order screen contains exactly "合计99.9元". That pins down the noise-free total.